Color scheme lookups in our UI components go through opaque accessor names such as CI6(). A reader can't tell which color a component uses without digging into the scheme. We want these call sites to use descriptive accessors, so that the intent, like "primary text color", is readable and easier to maintain.

In IconTextSection2 the plus-circle icon is tinted with scheme.CI6() before it is added as a 30-unit FIT_END square. Across the other components, CI6() is the color used for primary text: titles, label text, list items. So this icon really takes the primary text color. The accessor name hides that, and the cryptic names are being replaced with meaningful ones across the codebase, for example CVx, AzR, Czy, BlK, BKK, CWC and CI9.

Here I call getPrimaryTextColor() instead of CI6(). It should return the same value, so rendering stays the same. I'm renaming and not adding a local alias, so every call site reads the same way. Other unclear accessors like BlZ(), Azb() and CHy() stay as they are for now. A test should check that the icon drawable is still requested with the scheme's primary text color, and that the build still passes with the old name gone.